The shared base activity that all our screens inherit from is hard to read and to maintain. Its edge-to-edge setup, status-bar styling, inset handling and deep-link fragment navigation call methods with short, unclear names instead of the standard AndroidX ones. Several model accessors don't match the names the models declare. The remote-config failure log records an unreadable value instead of the error. I want this activity written against the public AndroidX, Granify and model APIs so it builds cleanly and behaves as before. The push sign-up tracking method is now called `pushSignUpEvent`, and callers need updating.

The activity sets up edge-to-edge differently by version. On Android 15 and up it asks the root for insets, turns off decor fitting, enables edge-to-edge and makes the status and navigation bar icons light. It then sizes a top and a bottom scrim from the insets. Below that version it keeps decor fitting, makes only the status bar icons light and paints the status bar white. All of this currently goes through calls like `g1_2.d`, `x_2.b`, `windowsController.d/c` and `insets.f(...).b`. The deep-link navigation builds fragment transactions with `r()`, `v(...)`, `c(...)` and `j()`. I can't tell what those names mean from the names alone, and they probably don't resolve against the libraries we depend on.

I'll map each call to the public API that its context and comments imply. For the insets, that means `ViewCompat.requestApplyInsets` and the `enableEdgeToEdge()` extension from androidx.activity. The light-bar calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Each inset read becomes `getInsets` with `Type.statusBars()`, taking `.top`, and `Type.navigationBars()`, taking `.bottom`. The navigation comment says the `isPres` branch uses one method and the other branch another, "both add the fragment to the back stack under the same tag". Read that way, the pair is `replace` versus `add` on a `beginTransaction()` chain. I'll finish each chain with `commit()` and update the comment to name the real methods.

I considered `commitAllowingStateLoss()`, which another activity uses for its initial fragment. These calls come from user-driven deep links while the activity is running, though, so plain `commit()` fits better. The duplicate checks stay as they are: the product-list ID comparison and the `globalBannerProductID` comparison. Web view and contact us keep pushing with `add` and no duplicate check. The imports of `g1_2` and `x_2` go away.

Some model and library names also need fixing. The kill-switch flag becomes `pdpIsRefreshSwatchesEnabled`. The feature switches expose `PDPAvailability` and `StaticContentAndUrls` with capitalised names, and Granify's `PageIdentifier` takes `path` rather than `uniquePath`. I still need to check each of these against the model and SDK declarations before relying on them. The remote-config error log has a real bug: `"SFCC_RC_ERROR" to { e }` stores a lambda, so the logged value is a function object and not the error. I'll log `e.toString()` instead.

I'm renaming `trackPushSignUp` to `pushSignUpEvent`, so every caller needs a search and update. I'm also adding an open, no-op `onNetworkStateChanged()` next to the existing default hook, so subclasses can react to connectivity without the base forcing behaviour. The other files in this effort make the same kind of move: popBackStack, add/commitAllowingStateLoss, and property access instead of getters. This file should end up consistent with them.

A test should pin down a few things. On API 35 and above, calling `setupEdgeToEdge` should give light status and navigation bar appearance. The top scrim's height should equal the status-bar top inset and the bottom scrim's the navigation-bar bottom inset. Below API 35, decor fitting should stay on and the status bar should be white. For navigation, a product-list or PDP deep link should replace when `isPres` is true and add otherwise. Each case should use the expected back-stack tag, and a repeat of the current ID should push nothing. The remote-config failure log should carry the exception's string form.